The personal-info step of the loan application is stored in a holder whose fields have generic names: title, content, code, url, imageUrl, remark, tip, note, category and status. Anyone reading or changing the basic-info screen or the response parsing has to remember that url means education, imageUrl means marital status, tip means years in the city, and so on. A comment in the activity exists only to explain this mapping. The holder, and its work-info sibling, should name each field after the form value it holds. This keeps the wiring easy to read and hard to get wrong. Stored values and behaviour must not change.

Right now ApplicationDetail is a bag of generic slots. ApiClient fills it from the personal-info JSON. It puts "name" into title, "identityId" into content, "identityIdPhoto" into code, "isValidateID" into status, "education" into url, "maritalStatus" into imageUrl, "housing" into remark, "housingLife" into tip and "email" into note. The parsed "address" object goes into category, which is a Tally. BasicInfoActivity reads these back through the same generic getters. It needs a long comment to say which slot means what, and that comment also claims onSuccess writes the same mapping. The address is no clearer. Tally's successes, failures and pending carry the province, city and county ids, and its label carries the detailed address.

The cause is plain: the names say nothing about the domain. I could tighten the comment or add constants naming the mapping. But that leaves every call site reading getTip() when it means years in the city, so a mismatch between writer and reader stays easy to miss. I'd rather rename the fields and accessors themselves to name, identityId, identityIdPhoto, education, maritalStatus, housing, housingLife, email, address and isValidateId. Then the explanatory comment in the activity can go. ApplicantInfo gets the same treatment: mobile becomes occupation, idNumber salary, verified socialSecurity, agreed creditCardOrLoan, and so on, with category becoming address. Tally's accessors become provinceId, cityId, countyId and detailAddress, so both holders read naturally where the address is used. Defaults stay as they are: strings start null, the int flag starts at 0 and the booleans start false. I'll update the class doc comments to say that in terms of the new names.

The edge cases are carried over unchanged. The activity still treats the literal string "null" for the ID as empty. It still falls back to "请选择" when a choice field is empty. It still locks the name and ID inputs only when isValidateId equals 1. It only restores the address ids when the address is non-null. The JSON keys stay exactly the same, including the capitalised "isValidateID".

Besides the two model classes, ApiClient's parsers need their calls switched. So do BasicInfoActivity's load path and probably its onSuccess or save path. Any other users of the old ApplicantInfo or Tally accessors need a look too, likely the work-info screen and whatever serialises these holders back to the server. A test should parse a sample personal-info and work-info response and check that each getter returns the value from its matching JSON key, including the three address ids and the detailed address. It should also check that isValidateId reads 1 from "isValidateID".